The confirm helper for substitution (Vertretung) requests names its parameters ziel, mitMelden, gruss, fehler, wann and persoenlich. These names do not say what they hold. Some even clash with the meanings used by the send function they are passed to. I want names that state what each value is, so the call is easy to check.

rootVertretungBestaetigen does three things. It clears the choice, sets busy and launches vertretungAntwortSenden. It passes its arguments positionally: ziel becomes the request, mitMelden the accept flag, gruss the feedback state, fehler the situation state, wann the not-sent text and persoenlich the generic error text. The names are misleading. fehler holds the Vertretungslage state and not an error text, and wann is the offline text and has nothing to do with time. That makes a swapped argument hard to spot. The send function is taking descriptive names at the same time: anfrage, nichtGesendet, and sendet in place of laed. So I am aligning the caller with those names: anfrage, zusage, quittung, lage, nichtGesendet and serverFehler.

I am not reordering anything, so the positional call keeps the same order. Only the named argument laed = busy has to become sendet = busy, or the call no longer compiles. Behaviour stays the same. The choice is still cleared and busy set before the coroutine starts. Any callers that pass these parameters by name still need a look. The existing tests need no change. It may be worth having one that checks the offline text reaches the feedback state when the network is missing.